Many items grant bonus max health and add that bonus to current health on equip. Unequipping drops the cap but does not take the gifted health back. Players can toggle an item to keep health they did not earn. Removing a max-health bonus should reverse what equipping gave.

Today the Abyssal Mask handler adds a MAX_HEALTH_BONUS modifier, then raises current health by the same amount, capped at m_21233_. On unequip, and in cleanupPlayer, it only calls m_22120_ on the attribute instance. The comment says outright that removal takes no health back. The equip-time gift is never reversed. Only the vanilla clamp to the lower maximum applies, and that does nothing when health is already below the new cap. The same pattern repeats in many handlers, such as Heartsteel, Randuin's Omen, Zeke's Convergence and Fen Tian, so a one-off fix in each is the wrong shape.

I want one shared routine on LolEquipmentEffects, removeMaxHealth(player, instance, uuid). It drops the modifier and takes the bonus back from current health. Every handler calls it from both the normal unequip path and cleanup. The helper probably reads the modifier's amount before removing it, since handlers use different bonus values. It must not drop health to zero or below, or kill the player, so the floor needs a check. Handlers like Edge of Night and Heartsteel that clamp afterwards can probably keep their clamp as harmless. A test should check that equipping and then unequipping at full health returns 20/20, that health stays above zero at low health, and that cleanup on logout does the same.